When a buyer edits a pending refund request, the test only checks that two images end up stored and that the original URL appears somewhere. It should pin down that the already-uploaded picture is kept unchanged in first position and the newly picked one is actually uploaded to the server. That way regressions in how edits handle existing images get caught.

Today editsAPendingRequest splits the stored "images" string, asserts there are two entries, and asserts the string contains a fixed external image URL. That fixed URL comes from RefundSteps.refund, which seeds the request with a hard-coded remote address instead of a file the test server holds. So the check says nothing about ordering, or about whether the new picture went through an upload. It would pass if the app reordered them or stored a local path. I'll have RefundSteps.refund seed the image through server.keepFile, so the existing picture is a real server-held file.

In the test I'll capture the stored images value before opening the detail screen. After saving, I'll assert the first entry equals it exactly, meaning it was kept as is and not re-uploaded. The second entry must start with server.url() followed by "files/", proving a fresh upload happened. Pinning the first entry to the captured value, rather than to a literal, keeps the test independent of how keepFile names files. The split entries also implicitly require at least two parts. Other tests that relied on the old literal URL probably need a look too.